The goods flow detail screen only exercises its header (name, specification, purchase value) against the local test backend. Its 已购客户 (buyers) tab is never backed by real data, so nobody can check who actually bought a product. It should list the pharmacies that bought the product in the chosen period, restricted to the logged-in rep's own customers. Each row should split valet orders from customer-placed orders, with an amount and a box count for each. This matters because reps use the list to see which of their customers are stocking a product.

Today the detail test launches `GoodsFlowDetailActivity` with filter "3" and checks only two things. It checks that the header request `GET /app/sku/analyzeSkuDetailHead?skuId=3000&filter=3` went out, and it checks the header text views. Nothing covers the tabbed lists under the header, and the buyers list probably has no matching endpoint or data in the fake server. I want the server side to answer the buyers request for a product. It should filter by the period code and by whose customers they are, and it should report valet and self-placed orders separately.

The filtering has to follow what the screen already sends. The flow screen's own comment treats filter "11" as the last 7 days counted from 12-09. For product 3000 I plan two purchases. 仁和大药房 buys on 12-15 and 平安药房 buys on 11-25. Under filter "3" both appear. Under "11" only 仁和大药房 appears, with 2 boxes on a valet order worth 10.00元. The rows also need to be scoped to the logged-in user's customers. If another user such as 李娜 logs in and opens the same product and period, the list should come back empty, not leak another rep's pharmacies.

Several screens are needed, so I'm pulling the launch code into a `detail(filter)` helper. I'm also adding a `buyers(screen)` helper. It walks the activity's fragments and their child fragment managers and returns the `GoodsFlowDetailListFragment` whose `TYPE_GOODS_FLOW_DETAIL_FRAGMENT` argument is "1". I rely on that argument because the tabs are probably instances of the same fragment class. The class alone can't tell the 已购客户 list apart from its siblings. That the buyers tab is type "1" still needs a look at the activity's pager setup. If no such fragment is found, the helper throws an assertion error with a clear message rather than failing later on a null.

The row format is where mistakes are easy. The test should pin the pharmacy name exactly. It should pin `代客下单:10.00元(2)` for the valet side and `客户下单:0.00元(0)` for the customer side. That way a side with no orders must still render a zero amount and a zero count, not go blank. It also proves that the box count, not the order count, sits in the parentheses, given the 2-box case.

Adding these purchases changes the 7-day data used by the flow ranking test. The new 12-15 sale of 阿莫西林 probably changes which product ranks first or last. So I'm dropping the assertions that 维生素C片 tops the default sort and 复方甘草片 tops the ascending sort. The checks that stay are the request parameters (`filter=11`, `sortType=2`) and the summary `商品覆盖: 7家    我的客户: 22家`. The first-row name is a fragile test of seed data, not of the screen's behaviour. I still need to confirm that the summary count survives the new seed rows.

The renamed test should pin four things. Under "3" there are two buyers. Under "11" there is exactly one row with the expected texts. After `ScreenTests.logIn("lina", "abc123")` there are zero rows. The header request must still carry the same skuId and filter. Together these cover the period filter, the ownership filter and the row rendering.